The layout tracker's two entry points are named like lifecycle callbacks, as if the framework invoked them, yet the home activity calls them itself to start and stop following its window layout. Callers should instead claim a listener and later revoke it, under the names claim and revoke.

Right now onLaunch takes the lock and gives each activity one consumer and one component registration. Later listeners for the same activity share that registration. The registration is stored keyed by consumer so that onDismiss can find it and undo it once no listener remains. Both methods carry @Override, so the names come from HomeListener. That interface probably needs the same rename, and every implementer with it. I rename in place rather than adding claim and revoke alongside the old names. Two spellings of one operation would split callers. The code comment that points at onDismiss has to follow the new name, and the method bodies keep their behaviour.

A test should pin down that two listeners on one activity produce one component listener. A layout change should reach both. Revoking one should leave the registration in place, and revoking a listener that was never claimed should change nothing. Revoking the last listener should empty both the component listeners and the tracker's consumers. A second revoke of the same listener should still leave activities empty.